Several methods of EgeaCom swallow exceptions. They print the stack trace and then carry on with an empty or default value, such as an empty string or an empty array. The caller cannot tell a failure from a missing value, so broken configuration or a failing lookup goes unnoticed. Errors in these methods should reach the caller.

Separately, the project name put into the test-management request URL is only partly encoded: spaces are handled, but other special characters break the request.

Right now a number of catch blocks in EgeaCom call e.printStackTrace() and then fall through. Some return "" or new String[0]. Others let the method return whatever resultado held, or simply finish a void method. A caller that reads a property or a test datum gets an empty value when something actually went wrong, and that is indistinguishable from "not set". I want these blocks to keep the stack trace for diagnostics but rethrow the same exception. The exception keeps its type, the callers see it, and the methods just propagate it. Catching narrower types or wrapping in a new exception would change signatures or lose the original type.

Because they catch Exception and rethrow it unchanged, Java's precise rethrow only requires each method to declare the checked exceptions its try block can actually throw, not necessarily throws Exception. I need to check the method signatures, the IEgeaCom interface, and every caller, since code that relied on getting "" may now need to handle the exception or declare it. Where resultado was returned after the catch, the return now only happens on success.

In the URL building, nombreProyecto currently goes through replace(" ", "%20"), which handles only spaces. URLEncoder.encode with "UTF-8" covers all reserved characters. It turns a space into "+" rather than "%20", so I should check that the receiving side accepts that. Tests should check that lookup errors now surface as exceptions. They should also check that a blank row among the test data does not itself blow up the datum lookup, and that a project name with special characters produces a working request.